The booking, delivery, attendance and login screens each build their request URLs by hand: every value is URL-encoded and joined with "~" for the back end. This repeated logic can drift between screens. All four should build these URLs one shared, consistent way.

In BookingActivity the booking URL is built as the booking_url string resource plus "/". A loop then appends each entry of values, URL-encoded with URLEncoder.encode, with a "~" in front of every entry after the first. DeliveryToConsignee has the same loop over DELIVERY_URL. AttendanceActivity and MainActivity write the concatenation out inline. In AttendanceActivity, status is the one value appended without encoding. Four copies of one back-end format invite exactly that kind of drift.

I'll add a varargs helper to Utilz. It takes a base and the values, and appends each encoded value with the same "~" rule. Varargs lets BookingActivity pass its existing array and MainActivity pass user, pass and mobile directly. Attendance status will now be encoded, which probably changes nothing for plain values. The URLEncoder imports in the activities become unused and should go. A test should pin the base kept as-is, no leading "~", "~" between entries, encoding of values that contain "~" or spaces, and a single value.